The per-player field that says which way a pawn travels along its row (1 or -1, flipped at row ends and on some snakes and ladders) is called a rotation of an arrow. That misleads anyone reading the movement or save code. Its name should say what it holds.

The array in GameLogic holds +1 or -1 per player. Movement adds 17 times it to pawnX, flips it when a pawn starts a new row, and flips it on snakes 41, 85 and 92 and ladders 12 and 70. Nothing in the code shown treats it as a rotation, so I rename it to pawnDirection everywhere. That covers GameLogic's declaration and reset, MainCanvas's new-game setup, its save and load loops, and the record layout comment.

The test helper Phone is the easy one to miss. It reaches the field by string name through ints(game(), ...) in both the pawn setter and pawn(), so the compiler will not flag a stale name. It would only fail when the tests run. The saved record keeps the same order and size, so existing saves should still load. A test should place a pawn on even and odd rows and check that pawn() reports the direction set there.